The user profile menu fragment reads the account-details email from a key named "REmail1" in the login preferences. Probably nothing stores that key, so getUser() likely sends the placeholder default instead of the user's address, and the account details come back wrong or empty. Both requests in this screen also hardcode the full API host, unlike the new activities. The profile screen should load the signed-in user's own account details and reach the same backend as the rest of the app.

In onCreate the fragment opens the "r_logindetails" preferences and reads two emails. Email comes from "REmail" and goes into the preference summary request. Email1 comes from "REmail1" and goes into getUser(), which posts it under the lowercase key "email" to the account details endpoint. Both fall back to DefaultEmail when the key is missing. The notification activity reads only "REmail", and the ICAI form says onboarding copies the new user's email into REmail. So "REmail1" is probably never written, and Email1 is probably always DefaultEmail. That would explain wrong or empty account details.

I could drop Email1 and pass Email to getUser(). But keeping the field and pointing it at "REmail" is the smaller change, and it leaves getUser() and its body key alone. I still need to check that nothing in the project writes "REmail1" before I treat it as dead. The fallback still applies: if "REmail" is missing, both requests send DefaultEmail, just as the preference request already does.

Both URLs in this fragment are written out in full. The new activities build theirs from DalmeviaConstants.R_BaseUrl plus a path, so I import that class and build "/api/v2/user/preference/" and "/api/v2/account_details/" the same way. The paths stay as they are. I need to confirm that R_BaseUrl has no trailing slash, or the URLs will get a double slash. A test should check that with only "REmail" stored, getUser() posts that address under "email", and that both URLs start with R_BaseUrl.